The shared constants that pages read through `Cache.definitions` are being regrouped into several category holders. This page's two standard field nodes still point at the old location. They need to point at the regrouped keys so the project keeps building, and the page must behave exactly as before.

In `buildRef`, `subNode[6]` is a `Field__StandardButton` built with `Cache.definitions.fieldCodeF1` at index 96. `subNode[7]` is a `Field__StandardString` built with `Cache.definitions.fieldCodeF2` at index 98. The other pages are moving from `Cache.definitions` to holders such as `Cache.PageFieldKeys`, `Cache.AssetCategories` and `Cache.FieldTable`, so this file has to follow.

I could leave forwarding aliases on `Cache.definitions` and skip the edit. That would keep two names for one constant, and callers would drift. Pointing straight at the regrouped keys is cleaner, and `Cache.definitions` can probably be emptied later. The regrouped names are `Cache.PageFieldKeys.fieldKey149` and `Cache.PageFieldKeys.fieldKey21`.

The real risk is a wrong mapping. I still need to check that `fieldKey149` holds the same value `fieldCodeF1` did, and that `fieldKey21` matches `fieldCodeF2`. If either is off, the button or string field would silently bind to a different field code. The neighbouring `Attr` nodes and the indices 96 and 98 stay unchanged.

A test should build this page and assert that `subNode[6]` and `subNode[7]` carry the same field keys and indices as before.